When a category card row in the home widget is rebound to a different category, the nested list keeps its old click handling. Taps then report the previous row's item rather than the one on screen. Taps should always carry the item the row currently shows.

In the rebind path, the code takes whatever adapter `cardBinder.rvWidget` already holds, casts it to `ItemListAdapter<Any, *>`, and calls `submitList(data)`. The list contents update, but the callbacks stay the ones built on first bind. Those are `uw(this, 0)` and `HomeCategoryCardBinderOnBindViewHolder3(this, cardItem)`, and the latter captures the `cardItem` of whichever row first created the adapter. A recycled view therefore routes taps with a stale item. The unchecked cast also throws a ClassCastException if the adapter is ever something else.

The first-bind branch already creates a fresh `ItemListAdapter` with data and both callbacks, so I'll do the same on rebind. I won't try to mutate callbacks on the existing adapter, because I don't know that `ItemListAdapter` exposes setters, and a fresh instance also removes the cast. The cost is losing diffing and scroll state on rebind, which seems acceptable. A test should bind a row with one card item, rebind it with another, tap a child, and check that the handler receives the second item.